The main screen test looks up a room page's device grid by walking the home fragment's adapter itself. Other test classes now need the same lookup. There should be one shared way for UI tests to get a room page's grid, not a separate copy in each test class.

Right now MainScreenTest.page(index) reaches into MyApplication.mHomeFragment.mHomeRoomsAdapter, takes the item's view, and returns the dgv_device_list grid, or null while the page has no view yet. GatewayRoomsTest also needs the "all devices" page. The device-home helper probably reads home tiles the same way. Copying this static walk into every class means the fragment internals are known in several places. AppDriver already resets MyApplication.mHomeFragment to null for each fresh process, so the driver is the natural owner of the lookup.

I'll make page() delegate to AppDriver.roomPage(index), which must keep the same contract and return null before the page is laid out, because idleUntil polls through that. That delegation leaves the View and MyApplication imports in this test unused, so they go. The existing main-screen assertions should still pass unchanged, which shows the lookup behaves the same.